On the profile edit screen, pressing Back shows the "leave without saving?" confirmation, but the screen closes anyway, so the dialog is useless and edits can be lost. When the loaded profile has the switch on (status 1), the extra sections that go with it stay hidden. Tapping location does nothing if coordinates are already stored. The dialog should keep the screen open, the sections should show, and location should always open.

In `UserMessageModActivity.onKeyDown`, a KEYCODE_BACK press calls `CommonUtils.showNewExitDialog` and then still falls through to `super.onKeyDown`. That default handling finishes the activity behind the dialog. The simplest fix is to return true after showing the dialog, which consumes the event. I'd rather do that than move the logic into `onBackPressed`, because the existing hook is already here. Framework back handling probably fires on key-up only after the down event was tracked by the default path, so consuming the down event should also make the up event harmless.

In the status == 1 branch, the code only sets the switch image. It should also make `user_mod_rl8`, `user_mod_rl9` and `user_mod_rl10` visible. In `justLocation`, when the stored latitude and longitude are not both "0", nothing happens at all. I'll add an else branch that calls `permissionResultCode(1)`, which is probably the same path that opens the location screen after a fresh fix, and update the doc comment to match.

The test should dispatch both ACTION_DOWN and ACTION_UP for BACK and then assert `isFinishing()` is false. It should also assert that rl8 is VISIBLE for a profile loaded with status 1.